The event reward code still talks to the current player panel through vague names like primaryCounter, secondaryCounter, primaryMask and secondaryMask. The rest of the game (saving, bosses, distance checks) now reaches the same object through currentPanel using its real fields: goldCoins, xPos, yPos and so on. These event actions should use that same vocabulary so the code builds against the current object and clearly says what it grants.

Today the load-transition branch resets state, adds 1000 to primaryCounter and calls setState(300). It then stashes primaryMask and secondaryMask, sets both to -1, calls LoadingScene.hideSlot on the current save slot, and puts the two values back. The addTime branch adds 2000 to secondaryCounter before hiding slots. The save code shows what these members really are. It writes currentPanel.xPos and yPos as the character coordinates and records currentPanel.goldCoins in the slot summary. So the "masks" are the player's position, and the counters are probably gold coins and gems. The setState(300) call looks like an invulnerability timer, and resetState looks like a health reset. The old names probably no longer match the panel's members.

I will map each access onto the real member: resetHealth, goldCoins, setInvulnTimer, xPos, yPos and gems. The amounts 1000, 300 and 2000 stay the same, and so does the save, clear-to-minus-one, hide, restore order around hideSlot. The local names maskBefore and maskAfter and the "masks" comment may deserve a later rename, but behaviour is what matters here. I still need to check that hideSlot and the other callers agree on these member names. A test should pin down three things: the first branch grants 1000 gold and a 300 timer and leaves the position exactly as it was after hideSlot, and the addTime branch grants 2000 gems.